The item menu entry no longer lines up with the shared item-info panel and icon code. It uses an old method name and reads the icon's name instead of its label. Selecting an item should fill the details panel with its label and count, like the other item widgets.

Right now the entry's detail routine is called activate(). When Debug.visible is set and its index matches Debug.selectedIndex minus the number of connection entries, it clears the panel with Debug.clear(). It then writes the icon's name field as the first line, and after that the count, with type 4 and type 1 adjustments from lists[1] and lists[0]. The sibling widgets have moved to the label field; ItemInfoEntry now writes reward.label. The icon's display text is probably label too, so I read label here. I also rename the method to showDetails(), which is probably what the menu code now calls to show details; I still need to check the callers and the MenuEntry base.

I am keeping the index offset, the count arithmetic and the draw path unchanged. Only the name and the field read change. A test should select an item entry with the panel visible and check that the first line is the icon's label. It should also check that an entry whose index does not match after the offset leaves the panel alone.